Across the emulator-driven test suite, every time a test picks a numbered menu item it presses the digit key and then fire by hand. This two-key pair is copied into nearly every test class, and some classes wrap it in private helpers of their own. The suite should have one shared way to take the numbered item of a menu, used everywhere, so menu navigation reads the same in every test and only one place changes if the gesture ever changes.

Right now a menu choice in these tests is always Emulator.digit(n) followed by Emulator.key(Emulator.FIRE). The pair shows up in MenusTest (inside its select helper and in several inline spots), in HelpTest's open helper, in OptionsTest's private selectItem, in the Activities helper, and in Emulator's own toAquarium and tankToMainMenu. FeedTest also copies the whole route from tank to care menu that Activities.care already walks. Nothing is broken. The problem is duplication: each helper is a local reinvention of the same gesture.

I plan to add one static method on Emulator that calls digit and then key(FIRE). It will throw InterruptedException, the same as those calls. Every call site then uses it, and OptionsTest's selectItem goes away. I will keep waiting outside it. Callers wait for different things afterwards: waitForMenu with some id, waitForScreen with a timeout, a custom waitFor, or nothing at all when OptionsTest toggles an option and checks saveBytes right away. So folding a wait in would not fit. MenusTest's select and HelpTest's open stay as they are, because they pair the choice with their particular wait. I will also split Activities.care so the tank-to-care-menu part becomes its own method that FeedTest can reuse, instead of repeating the FIRE/15/choose(1)/13 sequence.

This is a pure refactor, so the key presses and their order must not change. The existing tests already cover that: they should pass unchanged, with the same menu and screen ids and the same assertions. No new test is needed.